The estate tests carry "J11" and "J12" labels in their class comment and method names, such as j11FixOffersNearestEstateAndSendsPosition and j12BindAndUnbindEstates. These codes mean nothing to a reader and make the tests harder to scan and search. The tests should be named only for the behaviour they check, with the test logic unchanged.

EstateJobsTest holds four tests. Two cover the location fix choosing an estate, and two cover binding, unbinding and keyword search. The class Javadoc starts with "J11-J12:" and each method name starts with j11 or j12. The rest of each name already describes the behaviour: fixOffersNearestEstateAndSendsPosition, nearestBoundWithin10000m, bindAndUnbindEstates and searchKeywords. So the prefix adds nothing and only ties the tests to a numbering nobody reading the file can see. I drop it from the comment and from each method name and leave the test bodies alone. I could have kept the codes in a comment, but that would keep the same noise, so I remove them completely.

The edit itself is mechanical. The risk is anything that refers to these methods by name, for example a filter in the build config, a test suite listing, or docs that point at j11 or j12. That still needs a look, and the other test classes probably carry similar prefixes that should be renamed the same way so the suite stays consistent. No new assertions are needed. The existing ones, like the "是否绑定天府花园小区" dialog check and city(main) returning "未绑定", should keep passing under the new names.